The live TV, catch-up and EPG test base empties the app's store before every test, a step that probably duplicates work the shared job test base already does. I want one place to own the per-test store reset, so the live tests stop carrying their own copy.

Right now LiveJobsBase has a @Before method, emptyStore, that sets RealmController.instance to null. Its comment explains why: the app's store outlives a test in this JVM, so each test needs to start with an empty one. The need is real. But the step belongs to every job test, not only the live ones. It probably already lives in JobTestBase, which LiveJobsBase extends. If so, the store gets nulled twice, and the two copies could drift apart. I still need to open JobTestBase and confirm it really clears RealmController.instance before each test. If it doesn't, removing this method would leak state between live tests.

Once I've confirmed that, I drop emptyStore and the imports that only it used: org.junit.Before and RealmController. The row and dialog helpers stay as they are. I'm choosing not to keep an overriding no-op or a second reset here, because JUnit runs the superclass @Before first anyway, so a subclass copy adds nothing. To check the result, I'd run two live tests back to back, where the first one fills the store. The second should still see an empty store.